The message class that carries a BTS's cabinet test results has an opaque numbered name, NodeMessage28, which says nothing about what it holds. Readers of the cabinet test scenario, its thread, the parser and the tests cannot tell its purpose. Give it a descriptive name and keep behaviour unchanged.

Today the parser builds a NodeMessage28 when the node name matches lookupStrings[37]. Its constructor calls CabinetTestScenario.parseItems to turn the node into a list of CabinetTestItem. CabinetTestThread checks received messages with instanceof NodeMessage28 and passes them to CabinetTestScenario.handleNodeMessage, which loops over getItems(). The class comment already says it is the cabinet test results, so the only problem is the name. I'll rename the type to CabinetTestItemsMessage, which says it carries items. I'm not renaming handleNodeMessage or touching the other NodeMessageNN classes, to keep the change small.

Every reference has to move together or the build breaks. That means the class and its constructor, the imports and the instanceof check and cast in CabinetTestThread, the constructor call in MessageParser, the parameter type of handleNodeMessage, and the import and construction in CabinetTestScenarioTest. Any remaining reference to NodeMessage28 still needs a search. The existing runsACabinetTest test, now building the renamed class, should still pass with no change to what it asserts. That shows dispatch and item parsing behave as before.